The application class that handles push notifications is full of bare magic numbers and string literals. There is a toast duration of 1, a "notification" service name, a flags value of 16, defaults of 1, and an LED color of -16776961. Nobody reading it can tell what these mean. Replace them with the named Android constants so the intent is readable and maintainable, without changing any behavior.

Right now the custom-action click handler calls Toast.makeText with a literal 1 for the duration. showNotification fetches the NotificationManager with getSystemService("notification"), ORs 16 into notification.flags, sets defaults to 1, and sets ledARGB to -16776961. Each of these has a platform constant with the same value. The toast value 1 is Toast.LENGTH_LONG and "notification" is Context.NOTIFICATION_SERVICE. For the notification fields, 16 is Notification.FLAG_AUTO_CANCEL, 1 is Notification.DEFAULT_SOUND, and -16776961 is 0xFF0000FF, which is Color.BLUE. Switching to the names is purely a readability fix, and the runtime values stay identical.

Color.BLUE needs an import of android.graphics.Color. Context and Notification are already imported. I'm deliberately not migrating to NotificationCompat.Builder, even though it's imported and the deprecated Notification constructor is in use, because that would change behavior. ledOnMS stays at 5000 as it is. Since the values are equal, there is no new behavior to test. The only check needed is that the notification still auto-cancels, plays the default sound, uses a blue LED, and that the toast still shows long.